Switching a text input field to a different input mode wipes out its masking flag, so masked fields stop masking. Any mode whose low bits include 1 or 2 also gets phone-number formatting. Changing the mode should keep the other flags, and only the phone mode should format ten digits.

Right now setInputMode does inputFlags &= 0xffff before OR-ing in the new value. That keeps the low 16 bits, so the old mode stays and gets OR-merged with the new one. It also clears everything above, including the 65536 mask flag. The comment even describes this, but it is the wrong behaviour. I'll flip the mask to ~0xffff. That clears the old mode in the low half, sets the new one, and keeps the high flags. The display check has a related problem. It tests (inputFlags & 3) != 0, so mode 1 or 2 triggers the (xxx) xxx-xxxx formatting. Comparing (inputFlags & 0xffff) == 3 matches only the exact mode 3 and ignores the high flags.

A test should set the mask flag, change the mode, and confirm the mask survives and the old mode bits are gone. It should also check that ten digits format only in mode 3, that mode 2 stays raw, and that lengths other than 10 never format. The other places that read inputFlags probably use the same loose tests and still need a look.